Typing in the status, type, date or level box of the filter bar does the wrong thing: every box's text is treated as a resource name, so accounts get filtered on the wrong thing. Each box should filter on its own field, and the resource box should keep working as it does.

Right now fireFilterChanged loops over bar.getFilterValues() and hands each value to FilterCondition.parse(value, false, v). Unless the value is empty or starts with PREFIX, that parse returns of(RESOURCE, query). So a plain entry in any box becomes an equality on the resource property. The parse has no idea which box the text came from, so the property is lost.

I'll give each FilterField the account property it filters on and walk FilterField.values(). I pick each value from the bar's list by ordinal, since the enum says it follows the order of the filter values. The non-resource boxes go through a new parse(String, int) that keeps the property. RESOURCE goes through FilterToolBar.accessParseFilter(bar, value), probably because the bar knows whether its resource box holds a label. Empty strings still give no conditions, and PREFIX-encoded values still decode as before. encode now writes a single equality as the bare value, so it reads back through the right box. I still need to check that getFilterValues() always has one entry per field. A test should pin that a plain status or level value gives a condition on its own property, not RESOURCE, and that resource and label filtering behave as before.